Asking a VastAdPresenter for its state flow crashes: getStateFlow throws instead of returning anything, so nothing can watch when a VAST ad finishes loading or changes state. The presenter is also built on project-specific scope, flow and callback types instead of the standard Kotlin coroutine ones. Callers cannot pass an ordinary CoroutineScope, and the exposed flow is not a plain StateFlow. I want getStateFlow to return a live StateFlow<ContentState> that starts empty and follows the loaded ad. I also want the presenter to accept standard coroutine types, so the ad view can observe it like any other flow.

Right now the constructor creates adState through ActivityChecks.createStateFlow(null). It launches LoadAdTask on the disposer scope. It then builds stateFlow from FlowMapper(adState) with CardEventRepository.stateIn, passing DispatcherProvider.instance.get() as the third argument. That argument's role is unclear. The field is typed as StateFlowWrapper, and the scope parameter is a CoroutineScopeRef. The accessor getStateFlow ignores all of that and simply throws null, so any caller gets a NullPointerException. The field is computed and then never handed out.

I'll move the class onto kotlinx.coroutines directly. adState comes from StateFlowKt.MutableStateFlow(null). The derived flow comes from FlowKt.stateIn with the same disposer scope, SharingStarted.Companion.getEagerly() and an initial value of null. The field becomes a plain StateFlow, and getStateFlow returns it. I choose Eagerly rather than a lazy start so that reading value synchronously reflects adState even before anyone collects. It also matches how TaskStateHolder derives its state in this same effort. The two onClick and onFinish callback parameters change to a standard result-provider type. The disposer parameter becomes a real CoroutineScope, which is what BuildersKt.launch and stateIn expect.

Ordering matters. adState and the callbacks must be assigned before LoadAdTask is launched, and stateIn must run after adState exists. The existing order already does this and I keep it. Before loading finishes, the flow's value is null. Consumers have to tolerate that, because the return type declares StateFlow<ContentState> but the initial value is null. destroy still releases whatever adState holds. Cancelling the disposer scope should also stop the eager sharing coroutine, which probably needs a check against how destroy is used.

Every place that constructs VastAdPresenter has to pass a CoroutineScope and callbacks of the new type. Those call sites still need a look. TaskStateHolder and StateFlowWrapper move to the standard types in the same effort. A test should pin down several things. getStateFlow must not throw and must return the same instance on repeated calls. Its value must be null right after construction. After adState is set to a loaded ad, the mapped value must follow through FlowMapper without a collector being attached.